Sound effects are played by passing bare numbers to SoundManager.playSound: 5 for a menu press, 6 for a new highscore, 7 for no highscore. SoundManager's own vibrate-on-mute check tests for 3, and a comment has to explain what that means. Nobody reading the EndGame screen or the other menus can tell which sound a call plays, and renumbering the sounds would quietly break every caller. Every caller should name the sound it means, with no audible or vibration change for players.

Right now EndGame calls SoundManager.playSound(6) when a new highscore is reached and playSound(7) when it isn't. It uses playSound(5) for every button and dialog click and for the back key. MainMenu, Instructions, LevelSummary and Highscores repeat the same 5 for their clicks and back-key handling. Inside SoundManager, the muted branch vibrates for 100 ms only when index == 3, and a comment is needed to say that 3 means the wrong-difference sound. The cause is simply that the sound indices are untyped ints scattered across callers, so their meaning lives only in the reader's memory.

I replace each literal with a named constant on SoundManager: MENUPRESS for 5, NEWHIGHSCORE for 6, NOHIGHSCORE for 7, and WRONGDIFFERENCE for 3 in the mute check. The old comment already refers to WRONGDIFFERENCE by name, so named indices are the vocabulary the code itself suggests. I keep the public static int constants rather than introducing an enum. An enum would force a change to playSound's signature and to however the sound pool is loaded, which is a wider change than the problem calls for. I still need to check that SoundManager declares all four constants, and declare any that are missing. Their values must be exactly 5, 6, 7 and 3, or the wrong sound plays and the vibrate-on-mute check breaks.

The edit must cover every caller in one go: EndGame, MainMenu, Instructions, LevelSummary and Highscores. It should also include any other playSound call in the project that still passes a literal, probably in the game screen itself, which I still need to look at. The mute comment can shrink once the condition names the sound. A test should pin each constant's numeric value to the sound-pool slot it is loaded into. It should also check that only WRONGDIFFERENCE triggers the vibration when muted.